The build breaks because this screen and many others import `RxViews` and `NetWorkUtils` from packages they no longer live in. The screen imports need to point at the current locations so the app compiles again and the click handling and network-status checks keep working.

This file imports `RxViews` from the `rx` package and `NetWorkUtils` from `com.velviren.driving.utils`. Neither import resolves any more. The network helper now sits in `com.velviren.stepcounter.utils`, beside `CoordinateConverter` and `DateUtils2`, which this file already imports from there. `RxViews` is now under `rxview`. I could add a shim or typealias in the old packages so the imports stay as they are. That would leave two paths to the same class, so I would rather point each caller at the real location.

The same `NetWorkUtils` import fix applies across many fragments and activities. Some screens also chain calls with unclear names, `n6(...)` and `A5 { }`, on the click stream. I'm rewriting those as `throttleFirst` and `subscribe`, keeping the one-second window. This file may have such calls too and still needs a look. The test is that the whole module compiles, and that one-second click throttling and the status-layout network checks behave as before.